The DI definitions in app.di do not line up with the gateways they are meant to provide. ChannelRepositoryDefinition builds a SubscriptionGatewayImpl from ProfileStorage and SubscriptionApi, while UserRepositoryDefinition builds the PenaltiesGateway. The definitions also take their parameters through an unclearly named type, il.a_2, instead of Koin's parameter holder. The ChannelRepositoryDefinition singleton should supply the PenaltiesGateway, built from ProfileStorage and then PenaltyApi, and it should use the real Koin types. This matters because the module has to hand out the right gateway, and the code has to compile against Koin as it is.

Right now ChannelRepositoryDefinition is a raw Lambda implementing Function2<Scope, il.a_2, SubscriptionGatewayImpl>. Its invoke null-checks the scope under "$this$single" and the parameters under "it". It then resolves ProfileStorage and SubscriptionApi with unqualified lookups, passing bare null for the qualifier and the parameters function. The PenaltiesGateway, which needs the same ProfileStorage-first pair, is currently built in UserRepositoryDefinition. That class is being repurposed as a factory for the app.mapping.UserRepository wrapper, so the penalties gateway needs a new home. This single definition is where it goes.

I change the return type to PenaltiesGateway. The second lookup becomes PenaltyApi, with ProfileStorage still resolved first to match the constructor. The parameter type moves to ParametersHolder, and the Lambda becomes generic over the product. The other definitions, RidesGateway and ReportGateway, are moving to the same typing. I cast the null arguments to Qualifier and Function0 in each get call, probably to pin the intended Scope.get overload. Otherwise a bare null could be ambiguous once real Koin signatures are in play.

I keep the parameter-holder check even though the holder is unused, so the null-check messages stay the same. Where SubscriptionGatewayImpl gets registered now still needs a look in the module wiring. If nothing else provides it, consumers will fail at resolution time. The class comment also needs updating to name PenaltiesGateway.

A test should check three things. First, a scope with ProfileStorage and PenaltyApi yields a PenaltiesGateway whose arguments arrive in that order. Second, a missing PenaltyApi definition makes Koin throw. Third, a null scope throws NullPointerException naming "$this$single".